The test files' comments still point at an outside numbering scheme. A file's header opens with "Issue 9" or "Issue 5", and test methods carry notes like "Job 33 and 35" or "Job 22". Anyone who doesn't have that tracking list can't make sense of these numbers, and they go stale as the list changes. The comments should describe what each test checks in plain words, with no issue or job numbers, so the tests explain themselves. This should hold across all the app test files, including the live-class tests.

Right now LiveClassTest opens with a header comment that begins "Issue 9, the live class and its material:". Each of its four tests has a one-line comment that starts with job numbers: "Jobs 33 and 35", "Job 34 (and 35's search by type)", "Job 22" and "Job 37". The prose after each number already says what the test covers, such as entry only in the class's time, material prepared before class, browsing the library from home, and a photographed score added to a course. The numbers add nothing a reader can check from inside the project.

The cleanest fix is to drop the prefixes and keep the descriptions, capitalising the first word that is left. I'd rather not keep the numbers in some other form like a trailing tag, because that keeps the same dependency on an outside list. One spot needs care. "Job 34 (and 35's search by type)" has a parenthetical that only makes sense next to the numbers, so it should go too, leaving "Scores from the library and a photo are attached before class; the camera preview opens." The rest of each sentence stays as it is.

The same cleanup applies to the sibling test files: DiscoveryTest, SeekingClassTest, CertifyTest, IncomeTest and the others. Their headers and per-test notes get the same treatment. Divider comments that only list job numbers come out. A KDoc that points to "job 43" should point to the earlier test instead. No test code changes here, so the existing tests only need to compile and pass as they do now. A project-wide case-insensitive search for "job" and "issue" in comments will catch anything left over.